The nationality bottom sheet no longer compiles against the current shared compose base library. The way it finds its host activity and the parameters it passes to the nationality search field no longer match that library's API. It needs updating so the profile module builds again, with the same filtering behaviour.

Right now SelectNationalityBottomSheet calls ComposeBaseExtensions.findActivity(LocalContext.current) and casts the result to ProfileMainActivity to read bottomPadding. It also passes label, onValueChange and onSubmit to NationalityInputField. In the base library, findActivity is now an extension on Context declared inside the ComposeBaseExtensions object, so the call has to happen inside with(ComposeBaseExtensions) { LocalContext.current.findActivity() }. The search field's parameters are now named placeholder, onInputSave and onErrorChange. I use with() rather than importing the member extension so the call matches the same migration in SettingsScreen, the toolbar back arrow and ShowSuccessModal.

The hard cast to ProfileMainActivity stays as it is. Every call site that had a safe call before keeps it. Behaviour should not change: onInputSave still stores the query in textValue and calls mViewModel.filterCountryList(query), and onErrorChange gets an empty lambda, as onSubmit did. I still need to check that onInputSave fires on every keystroke, as onValueChange did. If it does not, filtering would lag. A test should type into the field and confirm the list filters as the query changes.